On the new-password screen reached from the reset-password flow, the two password fields are checked as if they were phone numbers. A normal password with letters, such as "walk2work", is rejected, and only digit strings get through. The fields should accept any password that meets the minimum length the app already requires when a password is set elsewhere.

Right now `validateInputs` in `EnterNewPasswordActivity` calls `isPhoneValid()` on both the password and the retype `InputContainer`. That check is probably meant for phone fields and likely demands digits or a phone-like format. So a real password fails with the `password_invalid_8` error, while something like "123456789" passes. The error text says the rule should be about length. I'll replace both checks with a length comparison against `MIN_PASSWORD_LENGTH` from `SetPasswordFragment`'s companion. Reusing that constant keeps the reset flow and the set-password flow on one rule, so I don't hard-code a second number that could drift. The comparison is strict less-than, so a password exactly the minimum length is accepted. I'm leaving the error strings and the early-return order as they are. This method still doesn't check that the two fields match, and that may need a look elsewhere.

The reset-password test types "123456789", which passed the phone check because it is all digits. I'll switch it to "walk2work" so it proves that a mixed letter-and-digit password goes through and gets stored on the server.